Some grid item lookups in StyleManager, and the matching code in the edit click listener, still carry explicit casts to MetaInfoProvider or DesignItemView on values that already have that type. This adds noise, and the casts obscure the real types. Remove the redundant casts without changing behaviour.

In removeGridItem and updateGridItem I take gridViews.get(index), cast it to MetaInfoProvider, and then read getMetaInfo(). Because I'm dropping the cast and assigning the result directly, gridViews must already hold MetaInfoProvider elements, or a subtype of it. I should check that its declaration is generic in that way, because otherwise the code won't compile. In the same way, in ItemEditListener, styleItem is cast to DesignItemView twice, both times only to call getMetaInfo(). That is redundant only if styleItem's declared type already exposes getMetaInfo(), so I need to confirm that field's type as well.

Behaviour should not change. The casts would only have thrown ClassCastException on wrong types, and the static types now rule that out. The indexOf call still compares with equals and can return -1, which goes to cropImage unchanged. The removal and update paths work the same as before. A compile check plus the existing crop, remove and update flows cover it.